The multi-screen activity still refers to the RecyclerView view holder and the fragment arguments setter by short, unclear names (RecyclerView.d0 and playerFragment.e). Elsewhere in the project these are being moved to the standard AndroidX names. This screen should use the same public names so it keeps compiling against the real library. That also makes the channel click and selection callbacks easier to read and maintain.

In this activity, the channel click callback passed to ChannelAdapter takes a RecyclerView.d0. So does the selection listener set on channelGrid through the o class's a method. When a player fragment is attached to a container, its Bundle, holding "container_id" and "liveChannelWithEpgModel", is passed in through e(bundle). Those short names match neither the AndroidX API nor the signatures that ChannelAdapter.OnChannelClickListener and the other listeners are moving to in sibling files. ItemClickListener, EPGView and VodSeriesSearchFragment now take RecyclerView.ViewHolder, and several fragments now call setArguments. If I leave this file alone, its overrides no longer match and the build breaks.

I'll rename only the types and the setter: ViewHolder in both callback signatures, and setArguments for the bundle. The callback bodies, the bundle keys and the transaction calls stay as they are. I'm leaving o.a, fragmentTransaction.a and b untouched. Sibling files still keep a and b.n.n.o for the selection listener, so renaming those here would drift ahead of the rest. Behaviour should be identical. A check should confirm that the player fragment still reads container_id and the channel from its arguments, and that selecting and clicking grid items still highlight and open the channel.